The send-SMS screen is disconnected from the rest of the app. It never reacts when the app announces that call-log data has loaded, asks for an info window, or reports a cancelled login. On current Android versions it cannot connect to the dialer service at all. Leaving the screen more than once also saves a new copy of the unsent draft each time, so the list fills with duplicates. The screen should respond to the app's own announcements, reliably reach the dialer service, and keep a single draft per recipient that later pauses update.

The compose activity matches incoming intents against action names in the "com.example.beardialer.broadcast.action." namespace. This covers the "show" check in the intent handler and the three actions registered in onCreate: show_info_window, login_canceled and calllog_done_service_data_loaded. The rest of the app, including the new receiver class and SendSmsThread's sms_delivered intent, uses "com.privoro.beardialer.broadcast.action.". The strings never match, so the screen ignores every broadcast it registers for. The fix is to move all four literals to the com.privoro prefix. The registerReceiver/onDestroy pairing noted in the comment stays as it is.

The service binding uses an implicit Intent built from the action string "com.privoro.beardialer.BearDialerService". Implicit service intents are rejected on modern Android, so bearDialerService probably stays null. Anything that depends on the binder, such as the contact name lookup or saving the sent row in SendSmsThread, then silently does nothing. An explicit Intent(this, BearDialerService.class) is the straightforward fix. Adding a package to the implicit intent would also work, but it keeps a string that can drift away from the class. The explicit form is also what the Robolectric test registers with setComponentNameAndServiceForBindServiceForIntent, so the test can hand back the real binder.

The draft problem is in the pause path. When there is no current draft item, it calls callLogStore.saveDraft(null, -1, address, body) and leaves currBearSmsDraftItem unset. The next pause therefore takes the "new draft" branch again and stores another row. Right after saving, I look the draft up with callLogStore.findDraft(address) and keep it in currBearSmsDraftItem, so later pauses go through the update path. I prefer this to changing saveDraft's return type because findDraft already exists and returns the item shape the update branch expects. If findDraft returns null, for example because the save failed, the next pause simply tries to save again. That is no worse than now.

Some renames have to follow other files. The handler class is now ActivityHandler, so the field type and the constructor call in onCreate change with it. The separate SpeedDialCancelListener and ExitCancelListener are replaced by one DismissClickListener, because both only closed the dialog. The speed-dial input window and the exit choice window both use it now. I still need to confirm that no other activity references the old listener or handler names before those are deleted.

The tests should pin down each of these behaviours. Sending login_canceled with the com.privoro action finishes the activity. The data-loaded broadcast refreshes the recipient's name from the contact index. A show_info_window broadcast with a title and content opens a dialog. The service connection is made with the real binder. Pausing twice with the same unsent text leaves exactly one draft row in the store. Tapping "No" on the exit window or the speed-dial input window dismisses that dialog without finishing the screen.